The award-modal confirm handler builds its single DrawOrderVO entry with a long run of positional nulls mixed with named arguments. This probably does not compile, and it breaks whenever the constructor's parameter order changes. The entry should be built reliably from the opened SKU.

Right now handleAwardModalConfirmBody replaces resultList with one DrawOrderVO built from the opened SKU, falling back to SkuVO1() when there is none. The call fills slots by position with nulls and a bare 0, and names skuId, mainImg, salePrice, skuName and tagName in between. Kotlin accepts positional arguments after named ones only when each named argument sits in its own position. If the other VO classes are a guide, the fields are ordered alphabetically, so skuId is probably not third and mainImg probably not sixth. The call likely fails to compile, and even where it compiles it depends on slot order.

I will pass only named arguments and let every other field take its default. This assumes DrawOrderVO gives its parameters defaults, which I still need to confirm. I keep mainImg, salePrice, skuName and tagName with the same "" and 0 fallbacks, so the comment still holds for the fields that are set.

The new call no longer sets skuId and drops the stray 0. I need to check whether the gain modal or any later step reads skuId or that numeric field from this entry, and pass them by name if it does. A test should open the modal with a null SKU and with a populated one. It should assert that the single entry's image, price, name and tag match, and that the empty-string and zero fallbacks apply.